The conversation-list binding class, like the other generated binding classes, overrides its data binding base with terse, opaque method names (j0, h0, g1, o0, t, B0). These don't read as the standard lifecycle of a data binding, and they must line up with what the base class declares. The binding should use the library's standard names, such as invalidateAll, hasPendingBindings, setVariable and executeBindings. That keeps its overrides valid and lets anyone reading or calling it see which binding step each method performs, with no change in behaviour.

Right now the constructor calls j0, which sets mDirtyFlags to 0x2 and calls B0 to schedule a rebind. h0 reports whether any dirty bit is set. g1 routes the CONVERSATION variable id to setConversation, and setConversation ORs in 0x1 and calls super.B0. o0 always returns false because nothing inside the view model is observed, and t runs the binding pass. Every one of these is marked @Override, so the names have to match the base class exactly. The other binding classes are moving to the standard names at the same time, probably because the base now declares them that way. If only some classes were renamed, the rest would stop compiling. Keeping the short names and adding forwarding methods next to them would only duplicate the API, so I rename the whole set consistently. That means j0 becomes invalidateAll, h0 becomes hasPendingBindings, g1 becomes setVariable, o0 becomes onFieldChange, t becomes executeBindings, and both B0 calls become requestRebind.

None of the logic changes: the initial 0x2 flag, the 0x1 bit set in setConversation and the false from onFieldChange all stay as they are. The comment explaining that the 0x3 mask in t contains 0x2 has to name executeBindings instead. Comments elsewhere that still say h0 probably deserve a look too. A test should check three things. A freshly built binding reports pending bindings, and executeBindings clears that. The first pass sets the hint's visibility. setVariable with the CONVERSATION id returns true and stores the view model.